Sending several images in the chat room does not work properly. The response from the multi-file upload endpoint is not turned into usable image URLs. Each uploaded image should arrive as its own image message (type "2") holding the image's URL, in the order the images were picked.

Right now uploadImage posts every path under the same "file[]" key to api/Upload/upload_more. It parses the reply with a generic ResponseParser<List<UploadImage>> and emits that list, and ChatRoomActivity.uploadFiles reads image.url from each item. My inference is that this endpoint's reply does not fit the UploadImage object shape, so the generic parser does not give dependable URLs. The caller only ever needs the URL string, so I'd rather have the API return Flow<List<String>> and drop UploadImage from this path entirely. Keeping the wrapper type would just mean mapping it away again.

I'll write a dedicated UploadImageParser for this response, plus an emitUploadImage helper that awaits the parser and emits into the flow. That keeps the response-specific handling in one place instead of spreading it through the API method. The unused UploadImage import goes, and uploadFiles now posts the string itself as content. Some cases still need care: an empty result should emit no messages, and the URLs must keep the order of the request. A test should upload several files and check that the URL strings come back in the same order. It should also check that each one produces a ChatSendMessageReq with message_type "2".